PaymentTypeFragment and many activities and fragments return a hard-coded 370 from getBindingVariable. That number is a generated data-binding ID and can shift when layouts or variables change, which would leave the view model silently unbound. Each screen should refer to its viewModel variable by name.

Right now PaymentTypeFragment's getBindingVariable returns the literal 370. The base class probably uses that ID to set the AddPayoutViewModel on FragmentAddPayoutAccountDetailsBinding. The generated BR class assigns these IDs, and they can change whenever a variable is added or removed anywhere in the module. If that happens, 370 could point at a different variable or at none. The layout would then never receive its view model, and nothing would fail at compile time. Referencing BR.viewModel lets the compiler resolve the right ID on every build. I also considered putting the value into a shared constant, but that would only move the magic number somewhere else.

The same literal appears in SelectCountry, AboutActivity, HomeActivity, ReviewActivity, BookingActivity, EnterCodeFragment, ProfileFragment, AuthActivity, InboxFragment, CancellationActivity, WhyHostActivity, StepThreeActivity and further screens. Each one needs the same switch and an import of com.drabebex.radicalstart.BR. Every one of those layouts must actually declare a variable named viewModel, or its binding is silently left without the view model. That is worth checking. A test should confirm that each screen's binding actually receives its view model.